The scanner-configuration broadcast in StockFragment is built in a local variable called intent0. The name says nothing about what the intent does, which makes the view-creation setup harder to read. It should carry a descriptive name, as part of a wider naming cleanup across the stock screens.

During view creation, StockFragment builds an "ACTION_BAR_SCANCFG" intent with EXTRA_SCAN_MODE 3 and EXTRA_SCAN_AUTOENT 0 and broadcasts it through getActivity(). Scan results come back separately through the ACTION_BAR_SCAN receiver. The local holding the config intent is named intent0, a placeholder that suggests a numbered series that doesn't exist. The same cleanup is renaming other unclear identifiers in sibling screens, for example TargetStorageDefault to originAreaDefault and the COLORS_n arrays to per-ring names.

I'll rename the local to scanConfigIntent and leave the action string, the extras, their values and the broadcast call as they are. I'm not extracting constants or a helper, because that would go beyond a pure rename. The variable is local, so no other code refers to it. Behaviour is unchanged: a test only needs to confirm that the same action and extras are still broadcast once per view creation.